The test classes' Javadoc is full of job codes such as "Jobs C1-C5", "C2 refusal", "B5 + B6", "J1 + J2 + J4", "H1 rule", and one stray "F2" among the C-tagged tests. These codes come from some outside job list. Someone reading the tests sees only bare letters and numbers that explain nothing, and they go stale as soon as that list changes. The class and method comments should say in plain words what each test checks. The codes should not stay in them. No test behaviour changes.

Each test method in ImCoreTest has a short Javadoc that starts with a code. Examples are "C1:", "C1 error:", "C2 as two people would do it", "C3:", "C4:", "C5 + C2 refusal:", and one "F2:" on messagesTabShowsConnectionState. The class comment starts with "Jobs C1-C5:". After each prefix the sentence already says the real content. For example, the IM settings come from the server and are kept, or the server closes the connection and the main screen's receiver reconnects. The codes add nothing a reader can check here. They only point to a numbering kept somewhere else.

That numbering causes the trouble. It already disagrees with itself: a test in the IM core class is tagged F2, and lockedAccountIsRefused is tagged "C5 + C2 refusal" because it crosses two jobs. The other test classes follow the same pattern. MainServicesTest uses B4 to B15, AlumniTest uses J1 to J30, and WebViewTest uses H1 to H43, so this cleanup belongs across all of them and not in one file alone. The ranges in the class headers, like "B4-B15" or "H1-H43", also claim a coverage that no one keeps checking.

I want to remove the prefixes and keep the descriptive sentence. Where needed, I capitalise its first word: "C1: the start fetches…" becomes "The start fetches…". Some prefixes hold a little meaning, like "error", "refusal", "rule" or "as two people would do it". I keep that meaning in prose. "C1 error:" becomes "Error:". "C2 as two people would do it" becomes "As two people would do it". For the locked account, "C5 + C2 refusal:" can go, because the sentence already says the account is refused at the IM log-in. In the other files, "B4 refusal:" works the same way: the following text, "Refusing the policy…", already carries the refusal. "H1 rule:" goes too, since "Without a network a new page closes at once" reads as a rule by itself.

I could have swapped the codes for a mapping table or a link to the job list. That keeps the dependency on an outside document and the risk of it going stale, so plain prose is better. I could also have rewritten the comments more fully. I don't want that: the sentences are already accurate, and rewording them invites new mistakes in a change that should only remove noise.

Edge cases here are limited to wording. Two-line Javadocs such as imLogInExchangesMessagesThroughProsody and twoAppUsersExchangeThroughProsody keep their second line unchanged, and only the opening line changes. I must not touch the method names, the annotations, or anything inside the test bodies. The class Javadoc keeps its list of areas: the IM settings, the IM log-in to prosody, staying connected and in sync, clock and emoji, name, lock, and background. Only "Jobs C1-C5:" goes.

Since this touches only comments, no new test is needed. What I have to confirm is that the test sources still compile and that the same tests run and pass as before. I also want a search across the test tree for leftover patterns like "Jobs " or a capital letter followed by digits and a colon at the start of a Javadoc. That catches any file in the set that I might otherwise miss.